After the main screen is recreated, for example after a configuration change or when the process is restored from saved state, the vehicle and map tabs stop working properly. Refresh, search suggestions, picking a suggestion and the report list all need to keep working after recreation.

MainActivity's pager adapter creates the tab fragments up front and keeps them in the tabs array, and vehicleListFragment and mapFragment point at those instances. After recreation, the fragment manager restores the old fragments and the pager shows those. The activity's fields still point at the fresh instances it built, which are never attached, so anything that calls through vehicleListFragment or mapFragment reaches a fragment with no view. I will override instantiateItem so the array slot and both named fields take whatever fragment super.instantiateItem returns. Tracking fragments by tag would also work, but this keeps the existing fields and needs less change. Casting tabs[0] and tabs[1] assumes that order of vehicle list, then map.

The restored fragment has to feed the activity again. VehicleListFragment, when its groups are already loaded, calls setVehicleObjects so the search suggestions still have data. ReportListFragment adds its reports only when the list is empty, so a retained instance does not double them. Tests should recreate the activity and also restore from a saved Bundle. They should then check that refresh works, that the suggestion count is right, that clicking a suggestion starts an activity with the right objectNumber, and that the report list count stays at 4 rather than doubling.